The HTTP response class in com.belviren.client.http carries an odd "2" suffix (HttpResponse2). It confuses readers and leaks into every listener and caller signature. Give it the plain name HttpResponse everywhere, with no change in behaviour.

Right now SearchRequest imports com.belviren.client.http.HttpResponse2 and overrides onComplete(HttpRequest, HttpResponse2) from HttpListener. The class itself is just a status code, a body and a CookieListener entity. The suffix adds no meaning. It's unclear why it has it, and I don't want a second response type alongside it. So I'm renaming the class and its constructor to HttpResponse, not adding a subclass or alias. An alias would leave two names for one thing and keep the confusion alive.

Because onComplete is an interface method, the rename has to land everywhere at once. That covers HttpListener, HttpListenerAdapter and its javadoc @see, UserLogResponseListener, FetchResponse.fetchResponse, AudioDataFilter.filterAudio, and here in SearchRequest both the import and the override signature. Any override left on the old type would fail to compile. I'll grep for leftover HttpResponse2 references, including comments. Behaviour doesn't change, so a clean compile plus the existing tests is enough. A listener test can check that onComplete still receives the status code and body.